The social test classes that run activities under Robolectric build them and never close them, so they stay alive after a test ends. App singletons that track activities, such as the call manager, then still point at pages from earlier tests, which makes tests depend on their order and fail in odd ways. Every activity a test opens should be torn down when that test ends, the same way in all the social test classes.

In this group-activities test, joinSolitaireFromItsPage and checkInOncePerDay each build their detail page with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. The @After method stops the backend but never pauses, stops or destroys the controller. The sibling test classes do the same, and only the calls test kept a private list of controllers to close. I want one shared helper on SocialFriendsTest. Its open method records each controller in a static list, and its closeAll method destroys every recorded controller and clears the list.

Here I route SolitaireDetailActivity and CheckinDetailActivity through SocialFriendsTest.open and call closeAll in stop() before the backend stops. That order lets activities shut down while their network is still up. I am not adding a per-class list, because a single static registry also covers activities started through follow(), and the groups and calls tests need the same fix. One edge case is a page that already finished itself, which may throw on a second stop. closeAll should swallow that exception so cleanup always reaches stopBackend. The existing assertions stay as they are. The real check is that these tests pass in any order next to the calls tests, with nothing left over from an earlier test.